When a customer's debt is partly waived through a later charge made on the charge type screen, with no bill attached, the bill list and bill detail still show the full owed amount. Waivers on such customer-level charges should lower what the customer's bills show.

The bill test currently seeds a waiver charge that carries billidentity "b1". That suits code that ties a charge's discountfee to a bill only through the bill identity. A real charge taken from the charge type screen has an empty billidentity and only a customerid, so a waiver recorded that way probably never reaches the bill figures, and the list keeps showing the old amount. I want the test seed to look like that real case: customer "p1", empty bill identity, payfee "0", discountfee "10". The existing expectations of "120.00" and "60.00" stay the same and must still hold.

The fix, then, is to match charges to a bill by customer when the bill identity is blank, and to keep matching by identity when it is set. I still need to check how the amount is computed for the list and the detail. The hard part is a customer with several open bills. I need a clear rule for which bill takes the waiver, so that the same discount is not subtracted from each bill. The test should pin down that a bill-less waiver reduces the shown amount exactly once.